AuthenticationDialog decides whether the real-name verification dialog can be dismissed by comparing the "type" argument to a hard-coded 35, and the class doc repeats that number. If the forced-authentication type value ever changes, the dialog would silently become cancellable. It should follow the type defined by the anti-addiction tips dialog instead of duplicating the number.

Today onViewCreated reads the "type" int from the arguments and, when it equals 35, calls setCancelable(false) and hides xinxin_iv_close_dia. A comment admits that 35 is meant to match XxPreventIndulgenceTipsDialog.TYPE_AUTHENTICATION_FORCE, and the class Javadoc also says "35". The duplication is the problem: nothing ties the two together, so a change to the constant would leave forced verification dismissible without any compile error.

I compare against XxPreventIndulgenceTipsDialog.TYPE_AUTHENTICATION_FORCE directly and turn the Javadoc mention into a {@link} to it, so both the check and the docs follow one definition. The comment then becomes redundant and I drop it. I still need to confirm the constant is a static int visible from this class. Other callers that pass a literal 35 as "type" probably deserve the same treatment. A test should check that passing the constant makes the dialog non-cancellable with the close icon gone, and that any other type leaves it cancellable.